The test that checks deep versus shallow constraint validation on a metamodel diagram does not test what it claims. It builds its diagram by parsing a text instance through Host.value, and that path validates each instance as it builds it. As a result, the class view and its point are already marked as validated before the shallow call runs. The shallow assertion then cannot hold, or at best proves nothing. I want the test to start from a diagram whose view and point have never been validated, so it really shows that shallow validation stops at the diagram and deep validation reaches the points.

Today, deepValidationReachesTheViewsAndTheirPointsAndShallowValidationOnlyTheDiagram builds a text literal of a Diagram holding one ClassView with id 'a' and a Point at 1.0, 2.0. It passes that text to Host.value twice, once for the shallow call and once for the deep one, and then calls _validate(false, …) or _validate(true, …). It asserts three things. The shallow result carries CompiledSupport.CONSTRAINTS_VALIDATED. The shallow result's single class view does not carry it. The deep result's view position does carry it.

The trouble is how the input is built. Host.value validates each instance as it creates it, so every nested object already has the validated state before _validate is ever called. The assertFalse on the shallow view is then probably failing. Even if it passed, the deep assertion would tell us nothing, because the point was validated before _validate ran.

The fix belongs in the test, not in the validation code. I'll add a small private helper, diagramWithOneView, that assembles the same structure straight from the generated constructors: Root_meta_pure_metamodel_diagram_Diagram_Impl, ClassView_Impl and Point_Impl, wired up with _classViews, _position, _x and _y. That skips the validate-as-you-build step. It needs an import for Diagram_Impl; the other _Impl imports and Lists look to be imported already. I'll call the helper twice so the shallow and deep cases each get their own fresh graph. If they shared one graph, the deep run would mark objects the shallow assertions still look at. I considered turning off validation in the Host.value path, but that would change production behaviour just to suit one test. I'll leave a short comment explaining why the graph is built by hand, so nobody switches it back to text.

The three assertions stay as they are, and now they carry real meaning. A shallow _validate marks only the root diagram. A deep _validate walks down through the class views to their points. The other tests in the class that use Host.value do not depend on validation state, so they can stay as they are.